Label alignment on the champion card is set with bare integers. The score, name and rank labels each call setAlignment(1), with only a comment noting that 1 means centered. The same magic numbers appear in the menu and game-over screens. Readers have to remember libGDX's bit values to know what each label does, and a wrong digit fails silently. The alignment should be written in readable, self-explaining terms, and every label should keep the centering it has now.

In MasterHope, three labels are built on a Group: score, rank and name. Each is given bounds covering the full width and a third of the height. Each then calls setAlignment(1), and only the first call carries a "1 = centered" comment. The number is libGDX's center bit. The same habit shows up elsewhere: the help counter in MenuFrame uses 1, and OverFrame uses 16 (right) and 5 for bottom combined with center. These values are correct but opaque, and the comments beside them are the only explanation.

I'll import com.badlogic.gdx.utils.Align and replace each literal with Align.center. The now-redundant comment goes. I want to use the library's named constants rather than define my own, because Align's fields are exactly the values the Label API reads, so behaviour can't drift. A local constant would just add a second name for the same bits. In OverFrame the combined 5 becomes Align.bottom | Align.center, which is the same bit pattern. The two-argument call becomes Align.right, Align.center. The replacement is purely cosmetic, and label bounds and positions in every file stay as they are.

The edge case is getting each value mapped right. Center is 1, and bottom (4) or'd with center (1) gives 5. It's worth a quick check of Align's values before the swap. No new logic needs testing. A visual check that the score, name and rank text still sits centered in its third of the card would confirm nothing moved. The same check applies to the menu counter and the game-over score and best labels.